The coroutine that switches the app-update dialog to its permission title and puts the progress bar back into indeterminate mode is written against short, unclear type names such as D1.j_2, K1.p_2, B1.d_2 and y1.g_2. Nobody can tell what it extends or returns without chasing those names, and it does not line up with the real Kotlin coroutine and stdlib types that the rest of the player is moving to. It should read as an ordinary suspend lambda over the standard library types, with the same behaviour toward the dialog and the bar.

Today LifecycleLoadPermission extends D1.j_2 and implements K1.p_2. Its create and invoke methods pass B1.d_2 completions around and cast the scope argument to S1.t_2. invokeSuspend reads the marker C1.a_2.COROUTINE_SUSPENDED into a local and calls android.support.v4.media.session.b_2.D on the incoming result. Then it sets the title R.string.dialog_title_permission on owner.dialog when one is held, sets the bar to indeterminate, and returns y1.g_2.c. invoke creates a fresh instance, runs invokeSuspend with that unit value and returns it, because the body never suspends. The logic is fine. The problem is that every type it touches has an opaque name, so the class cannot be read or checked against the coroutine runtime.

From how they are used, these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The b_2.D call on the result is in the spot where throwOnFailure belongs, and it probably does the same job. I will use the real types directly rather than add aliases or wrappers around the odd names. The sibling coroutines, ProgressResetCoroutine and AdPreloadCoroutine, and callers such as ActionCallable are moving to the same stdlib and kotlinx types at the same time. Keeping one vocabulary across them matters more than keeping this file untouched. I declare Function2 with Object type arguments, and the suspend marker stays as an unused local.

The behaviour must not move. A null owner.dialog still skips setTitle and only resets the bar. invoke still casts its first argument to the scope type, so a wrong argument fails with a cast error as before. A failed Result handed to invokeSuspend must still be rethrown before the dialog or bar is touched. I still need to check how AppUpdater launches this lambda and which dispatcher it uses, so that the new constructor signature taking a Continuation fits that launch site. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath.

A test should call invoke with a scope and a continuation in two cases. With no dialog held, it should see only setIndeterminate(true). With a dialog, it should also see setTitle with R.string.dialog_title_permission. In both cases it should get Unit.INSTANCE back. A further check should pass a failure result to invokeSuspend and expect the exception to be rethrown with the bar left untouched.